The registry-building static initializers declare and call their declaration lambda through an unclear type, `Sb`, and an unclear method name, `DrawerLayoutSavedState1`. Readers can't tell that this is an ordinary one-argument Kotlin function. Each initializer should use the standard Kotlin function type, so the intent is obvious and consistent across every holder class.

Right now the static block in `RegistryHolder` casts `RegistryHolder$Factory.INSTANCE` to `Sb<ComponentRegistry, Unit>`. It passes it to `SN.hasSystemLabels` with an empty string, creates a `new ComponentRegistry(false, false)`, and applies the lambda by calling `DrawerLayoutSavedState1`. Only after that does it assign the `registry` field. The behaviour is a plain "apply a block to a fresh registry", but the type and method names hide that. I'll type the variable as `kotlin.jvm.functions.Function1<ComponentRegistry, Unit>`, call `invoke`, and add the import. The alternative would be keeping `Sb` and only renaming its method. But `Function1` is what the Kotlin lambda object probably implements already, and it needs no project-specific type.

The order has to stay the same: the check first, then creation, then invoke, then publishing to `registry`. That keeps callers from ever seeing a half-filled registry. The same pattern appears in many other holders (`AppModule`, `ComponentHolder`, `DependencyModule` and others), so they get the same treatment. I'd still need to check whether any other code uses `Sb` before changing it. A test should load the class and confirm that `registry` is non-null and holds the components the factory declares.